When a member opens the sessions-per-week step from the exercise settings screen, it does not behave like a real chance to change that choice. That page and the personal-session page after it seem to pass straight through instead of showing the member's own options. They should stay open. The member should be able to pick sessions per week and FBW sessions per week, go on to the personal-session page and see it stay on screen. Otherwise members cannot edit these parts of their plan from settings, and the saved plan does not reflect what they chose.

In ExerciseSettingFragmentMain, sendToFragment takes a step number and opens the matching custom-program page. Step 0 opens the seventh page, and a value outside the steps it lists does nothing. It does not touch the "skipE" preference. Judging by how the flow behaves, the sessions-per-week page and the personal-session page probably read "skipE" to decide whether to show their own content or pass through. The first-time wizard likely leaves it unset so those pages can be skipped. When the member comes in from settings, the flag is still unset, so the pages they want to edit go by without letting them choose.

One fix would be to pass a flag in each fragment's arguments bundle. But the pages already read the shared preference, so the smallest consistent change is to write "skipE" as "true" through sharedPreference at the top of sendToFragment, before the step branching. The member has opened a step to change it, so from then on those pages should show their choices. Writing it at the top covers every step the member can open, including the step-number values that open nothing. The flag stays set after this, which matches the intent that an edit from settings turns the pass-through off. Whether anything needs to reset it later for a fresh wizard run is something I still need to check.

I also need to check which pages actually read "skipE". That tells me whether writing it here changes anything besides pages five and six.

The test in ExerciseSettingsTest should run the whole path. It sets up the member at step 7, opens settings and sets CUSTOMPAGETHREESELECTEDVALUE to "2". It then clicks rlStep5 and waits until CustomProgramPageFiveFragment is shown and "3 Session/Week" appears in recyclerWeeklySessions. At that point rlRoot should be visible. Next it taps the "3 Session/Week" row and then the "2 FBW/Week" row through the holder and text helpers, and presses imgNext. After waiting for CustomProgramPageSixFragment and letting things settle, it reads the squad_exercise_plans record for UserId 7501. That record should hold 2 for both SessionCount and FBWCount. The test should also confirm that page six is still the shown fragment and that its llMain is visible, so the personal-session page stays open rather than moving on by itself. This needs the new imports for View, the page five and six fragments, and the holder, pref and text helpers from ProgramScreens.